FoodLoggerFragment_MembersInjector and the nutrition factories import MembersInjector, Provider and Factory from the unclear packages k, k.c and m.a instead of the standard Dagger and javax.inject types. They should use the standard types so the injection code builds and works with the real Dagger runtime.

Right now FoodLoggerFragment_MembersInjector imports MembersInjector from k and Provider from m.a, and its @Override comment points at k.MembersInjector. The factories in com.fentevia.client.nutrition do the same with k.c.Factory. These names are unclear and probably match nothing Dagger's components hand in. I could add shim types under k and m.a instead. I won't, because that would create parallel interfaces that the real Dagger and javax.inject types never satisfy. So I'll import dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory, and drop the stale override comments.

The field assignments and injectMembers logic stay as they are. The factories still build a new instance on each get(). Other injectors, probably including ScreenTrackingFragment_MembersInjector, may still import from k or m.a, so I'll search the whole project for those imports. A test should check that everything compiles and that injectMembers still fills the fields on FoodLoggerFragment.